The book data classes now live in a package with a different name from the one this activity imports. As things stand, the file no longer compiles against the library. It needs to use the package the book classes are in now, so the demo app builds again. How it behaves should not change.

This activity imports BookDatabase, its nested ChangeListener, BookList and LocalBook from com.torbeto.cclibrary.LocalData.books. Those classes are being consolidated under LocalData.book. Other callers reach them through several older spellings, namely books, database and Database, and they are all being pointed at the single book package. Once the old package disappears, these four imports break the build. The fix is to retarget them at LocalData.book. I keep explicit imports rather than switching to a wildcard, which matches the style of the rest of the file and of its siblings. The SettingsDialogs and CalibreCommunicator imports stay as they are.

I should check whether this activity calls anything that is being renamed alongside the move. Elsewhere, searchBooks is becoming getSortKeys and several AppSettings accessors are getting new names. If any of those appear in this file, it still won't compile after the import change. A clean build of the demo module is the real test. Nothing behavioural needs new assertions.